The user login screen no longer builds against the current shared base activity, toolbar and text-span helpers, and the other activities moving to that API need it to build too. Bring the login screen in line so it compiles and behaves as before. The screen must still survive a user-deleted event. It must hide the back arrow when opened from the init page or after a logout event with true. Its terms links must keep their colour, bold and underline settings. The progress dialog must also close when a login attempt ends in failure, not only on success.

The login activity still uses the older base class members. It overrides a property, isInterceptedWhenDeleteUser, to stay alive when a user is deleted. It builds its toolbar with setCommonToolbar and hides the back arrow through mToolbarBinding. Its span helper calls pass isBold and addUnderline. The sibling activities are already moving to initToolbar3, toolbarBinding and property-style overrides such as layoutResourceId, so this file probably fails to compile against the updated KiriBaseMvvmActivity and helpers.

The fix is mostly renaming, with no change in behaviour. The keep-alive flag becomes an overridden isKeepAliveOnUserDeleted() function that still returns true. initToolbar uses initToolbar3 with the same empty title. Both places that toggle acivBack switch to toolbarBinding: the fromInitPage check, and the logout observer where true means GONE and false means VISIBLE. The two span calls keep their values under the new names: bold false on both, underline false on the first and true on the second. I considered adding shims in the base class that keep the old names. I prefer to follow the new API directly, because the other screens are being migrated the same way and two sets of names would keep drifting apart.

The login call in the view model now seems to take another callback before the success lambda, which receives isFirstLogin. The register screen's onSubmit gained an onError parameter in the same way, so this is probably the failure path. I'll pass a lambda that calls dismissProgressDialog(). Without it, a failed login might leave the spinner up. I still need to check the view model's parameter order, so that this lambda sits in the error slot and not the unregistered-email branch.

Other modules get the same treatment, for example the model properties and export result screens. Any remaining users of the old names will fail to compile, and the build will point them out. For tests, I want to pin down three things. The back arrow's visibility must follow fromInitPage and the logout flag. A login failure must dismiss the progress dialog. The underline must appear only on the second link.